CommonTreeNode lets callers mark a node unexpandable and lets them swap the object a node stands for after it is created. That is more surface than the tree needs. Expandability should follow from whether the node is a leaf, and a node's user object should be fixed once the node is created through getInstance.

Today CommonTreeNode keeps an expandable flag, defaulting to true, with isExpandable and setExpandable. SwingTreeNode overrides isExpandable to return super.isExpandable() combined with !realNode.isLeaf(), so the flag only ever narrows what the leaf test already decides. There is also a public setUserObject, and getInstance uses it to attach the user object to the freshly built SwingTreeNode. I am dropping the expandable field and its accessors from the base class. SwingTreeNode's isExpandable then simply returns !realNode.isLeaf(), and its doc comment becomes "Expandable unless it is a leaf." The class comment now mentions only collapsing. The collapsible flag stays as it is.

To make the user object fixed at creation, getInstance assigns the private userObject field directly and setUserObject goes away. getUserObject remains. Any callers of setExpandable or setUserObject elsewhere in the project still need a look, and they will fail to compile until they are dealt with. A test should confirm that a leaf node reports not expandable and a node with children reports expandable, and that getUserObject returns the object passed to getInstance.